When the response body carries a Melvitra status code, a plain response counts as successful only if that body code is exactly 200. Codes that the callback otherwise treats as acceptable are rejected, so valid responses get reported as failures. The success check should honour the callback's accepted body codes.

Right now `isSuccessful()` in the anonymous response inside `PlainResponseCallback` has two paths. When `useMelvitraStatusCode()` is true, it requires `httpStatusCode == 200 && melvitraStatusCode == 200`. Otherwise it accepts any HTTP code from 200 up to but not including 300. The body-code check is a hard-coded literal. The class extends `MelvitraResponseCallback`, which probably already has `consideredSuccessfulResponseCode`, the place where the accepted body codes are defined. So the plain callback ignores whatever a caller or subclass configures there, and that is the cause of the false failures.

I'll keep the strict `httpStatusCode == 200` requirement, so HTTP 204 still fails on this path, and pass only the body code through `consideredSuccessfulResponseCode(melvitraStatusCode)`. I'll update the comment to match. The non-Melvitra 2xx branch stays untouched. I still need to check that the method is visible here and that its default accepts 200, so current behaviour holds. Tests should cover HTTP 200 with body 200 passing and HTTP 200 with body 401 failing. They should also cover HTTP 204 failing, and an overridden accepted body code passing.